The media transcript screens use unclear and misspelled names. The accessor for the transcript's media controller is called `getMediaController_2`, and there is a `orientationChange2Portreit` method plus local names like `rectgle` and `viewHolder`. Clean up the naming so the code is easier to read and search, with no change in behaviour.

In `MediaTranscript`, the accessor that returns the `mediaController` field is named `getMediaController_2`, and it is unclear what the "_2" means. `MediaTranscriptPlayerInfo` calls it to hide the thumb when playback starts and to show it again when playback stops. I'm renaming it to `getTranscriptMediaController`, which says what it returns. The suffix was probably there to avoid clashing with an inherited `getMediaController`, so the new name should not shadow or override any existing method. I'll check that before settling on it.

The rename has to reach every caller at once or the build breaks. That includes both thumb calls here, the `initThumb` and `showThumb` calls in `OrientationController`, and any other callers I find by searching the project. While I'm in there I'll also fix `orientationChange2Portreit` and its caller, and the local names `rectgle` and `viewHolder`. Nothing about behaviour changes, so compiling and running the existing tests is enough. A manual check that the thumb still hides on start and shows on stop would also confirm it.